When a source project has no Uin, the generated SQL script inserts something other than a real NULL into the Uin column of AP4_Projects. The script should insert a true NULL there, so that the target database keeps the missing identifier as missing rather than turning it into a bogus value.

The insert for AP4_Projects takes uin from column 3 of the result set with getString and always wraps it in quotes via escapeSql. When that column is NULL, getString returns null, and the script ends up with a quoted value instead of SQL NULL. What exactly is written depends on escapeSql: it could be the text "null", an empty string, or a failure. Any of these stores a fake identifier or breaks the script. The name and iname values go through the same path, but their nullability is not my concern here. Uin is the field that can be absent.

I'll decide at write time. A null uin emits the bare keyword NULL, and any other value is quoted and escaped as before. Changing escapeSql to return "NULL" would not work, because it would also have to drop the surrounding quotes that its callers add. It would also change the other columns too.

A test should give a result set row with a null third column and check that the script contains ",0,NULL,{fn now()}". A second test should check that a value containing a quote is still escaped and quoted.